The library tab's code is heavier than it needs to be, and so are the playlist sheets and screens built the same way. The header styling, the layout modifiers and the options sheet take far more lines than the screen's behaviour needs. The sheet also has a separate title, icons on every entry and per-entry dismissal code. I want the library screen cut down to plain, compact code that keeps all of today's actions. Every option should still close the sheet. The other playlist screens are being trimmed the same way. Smaller, uniform screens are easier to read and change.

Today LibraryScreen draws a gradient header with the library title and a video count. The title is SemiBold and the count is slightly transparent white. Below that come a progress bar while scanning, a search field, and a LazyColumn that fills the size, with asymmetric content padding. The long-press menu opens a ModalBottomSheet. It has a "more options" title and the video's name cut to one line. Below those are entries drawn by a private SheetOption helper, each with a leading icon: toggle the video in each kind 0 playlist, favourite or unfavourite, ignore, and new playlist. Every call site repeats `menuVideo = null` by hand. None of this is wrong, but it is noisy, and the same pattern repeats across the playlist sheet, the playlists tab and the add-from-library sheet, which I am trimming too.

The main repetition is the option entry. SheetOption takes an icon and a click handler, and every handler clears `menuVideo`. I will replace it with a small composable lambda, `option`, local to the sheet. It takes a text and an action, runs the action and then sets `menuVideo = null`. The closing then lives in one place and no call site can forget it. I prefer a local lambda to keeping a top-level helper because it closes over `menuVideo`, which is state belonging to LibraryScreen. A top-level helper would need the dismissal passed in again. Dropping the icons removes six icon imports and the ImageVector import.

The new-playlist entry used to clear `menuVideo` before setting `showCreateDialog`. With the lambda, the order reverses. Both are plain state writes in one click handler, so they should land in the same recomposition and the user sees no difference. NewPlaylistDialog keeps depending only on `showCreateDialog`. The `playlistIds` subscription stays keyed on the uri through `remember(uri)`. The filter on `kind == 0` stays, so the liked and ignored playlists still get no toggle entries.

The visible simplifications are deliberate, and I want to be clear about each. The sheet title goes away and the video name becomes the heading in titleMedium. Without maxLines, a long file name now wraps instead of ending in an ellipsis. The header loses the SemiBold weight and the 0.88 alpha on the count. Those two Text calls and the progress indicator become one-liners. The LazyColumn drops fillMaxSize and uses a uniform 16.dp padding, so the list gains top padding and loses some bottom space. As the last child of the Column, it is probably still bounded by the remaining height and still scrolls. I want to confirm that on a device with a long library.

Elsewhere, `sheet_more_options_title` may end up unused once the playlist sheet drops it too. I need to check other usages before deleting the string resource or leaving it for lint. The KDoc on LibraryScreen gets shorter and should still say that rows play through onPlayVideoClose or onPlayVideo with the shown list and index.

A test should pin down behaviour rather than styling. The sheet should show one entry per user playlist, with the add or remove label chosen by membership. Tapping any entry should call the matching view-model method and close the sheet. The favourite label should follow `favoriteUris`. The new-playlist entry should open the dialog. Any existing UI test that looks up the "more options" title text will need updating.